The row-binding helper exposes suffixed setter names such as setText2, setBackgroundResource2, setTextSize2 and setImageResource2. Other setters in the same chain, like setTextColorResource and setVisible, have plain names. Adapters should call plain-named setters throughout, so the chained API reads consistently and the "2" variants can go away.

In DayPickerAdapter.convert the chain on ViewHelper mixes setVisible and setTextColorResource with setText2 and setBackgroundResource2. Nothing in the call sites explains what the "2" suffix means, and it makes the fluent API look inconsistent. The same suffixed calls appear in StatisticsMonthYearAdapter, StatisticsMonthYearAdapter2, DayAdapter, BillCategoryAdapter, CategoryAdapter, TipAdapter and ResourceAdapter. There, setTextSize2 and setImageResource2 are used as well. I am switching every caller to the unsuffixed names in one sweep rather than keeping both spellings, because a partial rename would leave the inconsistency in place.

The arguments and the order of each chain stay the same. Row 0 is still hidden but keeps its slot, and the selected row still gets shape_57b37f_5 and white text. I still need to confirm that ViewHelper's plain-named methods return the helper, so the chains keep compiling, and that they behave like the old ones. Any remaining "2" call sites in files I haven't touched need a search. A test should check that a selected row and an unselected row still get the same background, text and visibility after binding.